When an image upload finishes, the upload-complete callback fires from the background worker thread instead of the main thread. Listeners that touch the UI or other main-thread state in that callback can therefore fail or misbehave. On top of that, the HTTP client created for each upload is never shut down, so its connections stay open after the task ends, whether it succeeded or failed. The completion callback should arrive on the main thread like the progress callback does, and each upload should release its connections when it is done.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the file, and on a successful response reads the body with EntityUtils.toString and immediately calls mUploadListener.onUploadComplete. That call runs on the AsyncTask worker thread. onUploading, in contrast, is delivered through onProgressUpdate and so runs on the main thread. The client is never closed, and an IOException only gets printStackTrace, so its connection manager is left alone on every path.

The fix that fits AsyncTask is to keep the response text in a field, mRespText, during doInBackground and call onUploadComplete from onPostExecute, which runs on the main thread. I could change the Void result type to carry the string. But the service subclasses this task anonymously and overrides onPostExecute(Void), so a field keeps that signature. The listener only fires when mRespText is non-null, which keeps the current behaviour of no completion callback after an IOException. For cleanup, I declare the client before the try so the finally block can see it and call getConnectionManager().shutdown() on both the success and the exception path.

Because the new notification now lives in onPostExecute, any subclass that overrides it must call super. Otherwise the listener is silently skipped. ImageUploadService's anonymous override needs super.onPostExecute(result) added ahead of its mPending bookkeeping. A test should check that onUploadComplete runs on the main looper with the response body, that it never fires after an IOException, and that the service still stops itself once mPending reaches zero.